When legacy payment data is converted to the new model, two values come out wrong. Image binaries arrive as text like an array's identity string instead of their actual content. Request concept amounts look scaled a second time, so they no longer match the amount in the old request. The converted images and amounts should be faithful to the originals.

In two places, the image loop over the old presentation data and the one that fills newPresentationData.imagenes, the helper sets newImagen.bin from imagenOld.bin.toString(). bin on the old Imagen is probably an array, so toString() gives a type-and-hash string, not the content, and every converted image that has a bin is broken. I'll build the string from the array's contents with new String(imagenOld.bin) and keep the null check. If bin is a byte array, this decodes with the platform default charset, which is fine only if the content is ASCII (base64, for example). I still need to check what the old field holds.

For concepts, newCPP.importe is _getCenteuros(Long.parseLong(oldCPP.importe)). The old importe text probably already holds cents (the old OID's trailing 3712 matches the zero-padded amount in the new OID), so the extra conversion probably inflates it. I'll assign Long.parseLong(oldCPP.importe) directly. A non-integer string still throws NumberFormatException, as the comment says. Tests should check that the image bin keeps its content and that a concept importe of "3712" stays 3712.